The second download list adapter does not build against the current project: it casts its rows to an entry type the list no longer uses, when its rows are now the download list items in the ui package. Its progress update can also crash when no download record exists for a video id. The adapter should compile and skip such updates quietly.

The adapter treats every element of items as a DownloadListEntry, both in getView, where it attaches the SlideItemView and reads entry.download, and in cachePosition, where it scans for the matching video id. The rows the list actually holds are the ui package's DownloadItem, which carries the same slideItem and download fields, so I only need to change the cast in those two places. A plain import won't do, because this file already uses the simple name DownloadItem for the download record (downloadItem.getPosition() in the progress path). Writing com.allebex.tuxiaobei.app.ui.DownloadItem in full keeps the two apart. I also fix the class comment, which still names the old entry type. Other classes in the package are moving to getDownloadByVid and renamed settings methods, so the rest of the package probably needs a compile check too.

In the progress update, when the record has to be resolved inside that block, downloadItem can still be null, for example right after a delete. The code then calls downloadItem.getPosition() and throws. DownloadListAdapter.updateProgress gets the same early return. I keep the cachePosition call and return only after it, so position caching still happens and only drawing is skipped. A test should send a progress update for a video id with no record and expect no exception and no view change. It should also check that a recycled row still gets reset() and its slideItem set.